The card binding exposes its second image view under the vague name `secondImage`, and that name says nothing about what the view is for. The delivery-area map code should be able to reach the delivery banner under a name that tells readers its purpose.

Right now `CardBinding` stores the image parameter that follows `ivEdit` in a public field called `secondImage`. The name only describes its position. The map's camera idle handling wants to reference it as `binding.ivDeliveryBanner` so it can show the banner when the dragged position is checked. I'm renaming the field, the constructor parameter and the assignment to `ivDeliveryBanner`. I'm also updating the comment about argument order, because it names the field. Adding an alias field would leave two names for one view, so I'm not doing that. A straight rename is clearer.

The risky part is the one the comment warns about. `ivEdit` and the banner are both `ImageView`, so a caller that passes them in the wrong order still compiles. The rename doesn't touch the constructor's positional order. I still need to check every caller and any other reference to `secondImage`, because those would probably break at compile time. A test should inflate the card and check that `ivDeliveryBanner` and `ivEdit` refer to the intended, distinct views. The banner's visibility toggles should act on the right one.